On a user's forum page, in the replies list, tapping the picture of a video reply sometimes opens the image gallery with an old picture instead of playing the video. This happens when the row was earlier used for a reply with a single gif. The reverse also goes wrong: a gif reply shown in a row that held a video can open the player from its gif mark. Whatever was shown in a row before, tapping the cover or play icon of a video reply should play that video, and tapping a gif reply's picture or mark should open the gallery.

In the replies adapter, ForumUserCommentdapter, one branch handles a reply with a single image. It shows the image in ivImg and puts a listener only on ivImg, which builds a one-item array and opens the gallery. When the image is not a gif, ivVideo is hidden, so in the gif case ivVideo is probably shown as a gif mark. The video branch shows the video's cover in ivImg but, as its own comment says, only ivVideo gets a listener, which opens WEBVideoPlayerActivity with the movie url. Because rows are recycled, each view keeps whatever listener was set on it last. A video row bound where a gif row had been leaves ivImg opening the gallery. A gif row bound where a video row had been leaves the gif mark opening the player.

The fix is that each branch sets its listener on both views. I could instead clear the other view's listener in each branch with a null listener. But a tap on the cover should play the video, and a tap on the gif mark should open the gallery, so giving both views the same listener is the better behaviour. The holder's setSimClickListener takes one listener and a set of view ids. I still need to check that it really sets the listener on every id passed, including views that are hidden at that moment. In the gif branch I pass R.id.iv_img and R.id.iv_video. In the video branch I pass R.id.iv_video and R.id.iv_img. Each call gets a short comment explaining why the second view is there.

There is an edge case. When the single image is not a gif, ivVideo is hidden but still gets the gallery listener. That is harmless, because a hidden view is not tapped, and the next bind that shows it sets its listener again. Rows that hide the whole media area through rlMultiMedia also keep stale listeners on views that cannot be seen, which is not a problem for the same reason. Scrolling in a test is not a reliable way to force the same holder to be reused, so the test drives the recycling itself.

The test adds two replies for circle 702: a text reply with one gif in img_list, and a video reply with content_type "2" and a video url. It opens ForumUserActivity for user 1001 and waits until the replies list has two items. It then creates a single view holder and binds it to the gif row and then the video row. Clicking iv_img should start WEBVideoPlayerActivity. Binding the same holder back to the gif row and clicking iv_video should start ImgGalleryScale. Each check reads the next started activity from the Robolectric shadow of the page.